The configuration list adapter refers to its list adapter and view holder types through short names, f1.a.a.g and f1.a.b.c, whose meaning is unclear from reading the code. The overrides for binding, creating and creating empty rows, plus the nested ViewHolder constructor, should instead be written against the FlexibleAdapter library's adapter and view holder types. This makes the code readable, lines it up with the other list adapters being moved the same way, and removes its dependence on those unclear names.

Today ConfigurationItem overrides bindViewHolderInternal, createViewHolderInternal and createEmptyViewHolderInternal. ViewHolder, which extends ExpandableViewHolder, takes its adapter as f1.a.a.g<*>. The holder results and parameters are typed as f1.a.b.c. Nothing in this file explains those names. The sibling adapters (HomeSlideAdapterGrid, ProjectAdapter, SimplePhotoAdapterRecycler) are moving to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder for the same slots. So the base AbstractListItem probably expects those library types, and this file should speak the same language so its overrides keep matching.

I plan to write the types fully qualified at each use site rather than adding imports. That matches how HomeSlideAdapterGrid and ProjectAdapter handle it. BannerRecapAdapter instead imports the library types under aliases g and c. That would work here too, but the aliases keep the confusing names, and clarity is the whole point. Writing the types out in full also leaves the import block alone. The behaviour does not change. The bind override still casts holder to ViewHolder. Empty rows still get ViewHolder(view, adapter, checkboxEnabled), so their checkbox visibility matches the normal rows. The payloads parameter stays MutableList<Any>. Some siblings use List<Any>, so I need to confirm this still matches the base declaration.

Other files that use f1.a.a.g or f1.a.b.c still need a look so the move ends up consistent. For a test, the main thing is that the project compiles with the overrides resolving against the base class. Beyond that, a configuration list with checkboxes enabled and disabled should bind names, prices and images as before, and empty rows should use the same checkbox visibility.